The update screen code casts the results of findViewById to TextView and ProgressBar by hand. Those casts are now redundant and draw lint warnings. They should go so the view lookups read cleanly, in line with the other redundancy cleanups being done across the project.

In UpdateActivity, the setup code resolves each resource id through UpdateUtils.getResId. It then looks up updateMsgTitle, updateMsgContent, updateVersionText and updateProgressBar on splashView with explicit (TextView) and (ProgressBar) casts. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts are noise. Dropping them changes nothing at runtime.

The inferred cast still happens at the assignment, so if a layout id ever points to a view of another type, the same ClassCastException is thrown as before. Nothing else in this method needs touching, and the run() call that does the update on the UI thread stays as it is. The same pass removes trivial temporaries and redundant casts elsewhere, such as the getNorvofenInfo lookups. A build plus opening the update screen is enough to confirm the fields still bind and the text and progress bar still show.